The ideas overview screen no longer lines up with the reworked analytics provider and ideas data model. Screen tracking has a new entry point. The ideas payload is now the list itself, and each idea is identified by a uuid. The screen should build and behave as before against the updated APIs.

Today the overview screen calls `controls.analyticsProvider.track(screen = …)` inside a `LaunchedEffect(viewModel)`. It feeds the lazy grid from `data.data.ideas`, keyed by `idea.id`. The analytics provider and the ideas model are being reworked across the app, and the other screens move to `trackScreen` as well. In this new shape the success payload is probably the list of ideas directly, and the identifier field is `uuid`. So I switch the tracking call to `trackScreen` and keep it in the same `LaunchedEffect`, still keyed on `viewModel`, so tracking and fetching still run only on first composition or when the view model changes. I point `items` at `data.data` and key by `idea.uuid`.

The key must still be unique, since duplicate keys make the lazy grid throw. I need to check that `uuid` is unique per idea, which I expect. I pass `controls` and `idea` to `IdeaDetailOpener` positionally. That only works if its parameters are in that order, so I need to check its signature. A test should confirm the screen event is tracked once per view model, and that tiles render and open details for the right idea.